The cache eviction test that fills the cache directory with 200 files and then trims it depends on the file cache being built after those files exist. If an earlier test in the same process has already created the cache singletons, the count is stale, the trim never passes the limit, and the test fails depending on test order. It needs to be order-independent.

The test creates 200 files with staggered modification times and then calls FileCacheManager.getInstance().trimCache(false). It waits while the directory still lists 200 entries, expecting eviction to happen. The comment says the cache counts the 200 files when it is built, and the trim counts one more, which passes the limit of 200. That only holds if getInstance builds a fresh cache at this point. Under Robolectric, earlier tests in the same process probably leave the static singletons populated. Then the stored count predates these files, and nothing gets evicted.

I will reset the static "instance" fields of both FileOperatorContext and FileCacheManager with ReflectionHelpers.setStaticField just before calling getInstance. FileOperatorContext is probably where the file count is held, so it has to go too, not just the manager. Field names need checking against those classes. Reflection keeps the production code unchanged and needs no test-only reset method. I will also update the comment to say the counting happens here and not in an earlier test. The test should still check that the directory drops below 200 entries after the trim.